When walking navigation is opened from a route list instead of from the transfer-solution map screen, confirming the exit dialog crashes the app. Confirming exit should close the navigation screen cleanly in every case. It should still close the map screen when that screen is what started navigation.

In GaoDeBasicWalkNaviActivity, the confirm button of the exit dialog first finishes the navigation activity. It then fetches MapDisplayFromTransferSolutionDetailActivity.getInstance(), casts the result, and calls finish() on it. The cast is fine, but when navigation is reached from a route list, no map display screen was ever created. getInstance() then probably returns null, and the finish() call throws a NullPointerException right after the user confirms.

The smallest fix is a null check around mapActivity.finish(), with an updated comment saying that the route-list path has no map screen. I keep the existing getInstance() lookup rather than switching to another way of finding the map screen, because the change only needs to handle the case where it is absent. Should a test be added, it should confirm exit from both entry points: one with the map screen alive, where both screens close, and one with no map screen, where only navigation closes and nothing is thrown. Whether getInstance() can also return a stale, already finished instance still needs a look.